Actions that extend BaseAction are fired through a mix of method names: execute(), start(), send() and show(). Callers can't tell which one to use, and the mix is error-prone. We want one uniform entry point, sendRequest(), used for every action, including the battle-report share buttons in OfficerDetailWindow.

Right now OfficerDetailWindow triggers sharing of an officer's battle report in three places with new BattleReportShare(battleReportInfo).send(). Each handler sets officerName, type 2 and level first. Elsewhere the same kind of call is made with execute() on some actions, send() on others, and in one place show(). The overriding methods in subclasses such as RetreatCommand, OpenPanelTask and ChallengeAcceptCommand also use different names. Because the naming is scattered, a caller can easily pick a name that a given action doesn't override.

I'm settling on sendRequest(), since each of these methods sends commands to the server. I rename the overrides and every call site together. I'm not keeping aliases, so any stale name fails at compile time and can't slip through. BattleReportShare itself probably needs its method renamed too, which I still have to check. In this window only the three call sites change, and the info fields stay as they are. A test should check that tapping share still sends the request with the same officer name, type and level.